In the task list, rows for active and delayed tasks wipe every paint flag on the task name, not just the strike-through. Since rows are recycled, any other paint flag the name view carries is lost once it shows a non-completed task. Separately, when a status change fails on the server, the checkbox is simply flipped back locally. That can leave the row out of step with the stored task status. After a failed update, each row should show the state that is actually stored, and the task name should keep its other text styling.

In getView, the completed branch already ORs Paint.STRIKE_THRU_TEXT_FLAG into the existing flags on tv_task_name. The active and delayed branches call setPaintFlags(0) instead. That clears the strike-through, but it also clears anti-aliasing and any other flags the TextView had. Because the adapter reuses convertView, a name view that once showed an active task is still missing those flags when it is later recycled for a completed task. The fix is to mask off only the strike-through in both non-completed branches, using getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG. This matches the completed branch, and the comment above that branch needs updating, because it currently says the other branches clear all flags with 0.

In the failure path of the status-change callback, the code reverts the checkbox by hand. It reads holder.cb_task.isChecked() and sets the opposite value. That is fragile. The holder is captured when the listener is set up, so by the time the async response arrives the view may have been recycled for a different position. The inverted value may also not match the stored status anyway. I would rather call notifyDataSetChanged() so getView rebinds every visible row. Then the checkbox, status text, colour and strike-through all come from the data in tasksJsonDataList, which is presumably the stored status. This assumes that list wasn't already changed optimistically before the request; I should confirm that in the surrounding code. The error dialog still casts context to Activity, and I am leaving that as it is.

A test should bind a row as active, then completed, then active again. It should check that the strike-through toggles each time while other flags, such as anti-alias, stay set. A second test should simulate a failed status response and check that the row's checkbox matches the unchanged stored status, even if the view was rebound to another position before the response arrived.